When a forced update is required (MUSTUPDATEVERSION is "Y"), the update notice dialog is not cancelable and has no "以后再说" button. But tapping "立即更新" still dismisses it. If the user returns from the browser or store without installing, they can keep using the outdated app with no dialog in the way. For mandatory updates, the dialog should stay on screen after "立即更新" is tapped, so the user can only proceed by updating.

Right now showApkUpdateNoticeDialog builds an AlertDialog and passes the positive button an anonymous DialogInterface.OnClickListener that opens result.getUpdateUrl() with ACTION_VIEW. setCancelable(!must) blocks back-press dismissal, and the negative button is omitted when must is true. The gap is that AlertDialog's built-in button handling dismisses the dialog after any button's listener runs. So in the forced case the update link opens, but the dialog disappears. The user can come back to an unblocked app.

I'll pull the update listener out into a local, final onUpdate so it can be reused. I'll keep it wired through setPositiveButton so the button still exists and the non-forced path behaves as before. Then, only when must is true, I'll take the AlertDialog returned by builder.show() and replace the positive button's View.OnClickListener via getButton(BUTTON_POSITIVE). That replacement calls onUpdate directly, which skips the auto-dismiss. The override has to happen after show(), because getButton returns null before the dialog is created. I'm overriding the click instead of reopening the dialog on resume, because that keeps the change inside this one method. Repeated taps should simply launch the intent again. A test should confirm that in forced mode the dialog stays showing after a positive click and the intent fires. In optional mode, a click should still dismiss the dialog and the negative button should still be present.